When the server sends another auth challenge, the token refresh logic uses the token from the earlier attempt rather than the one on the request that just failed. The current request's token should be used first, so stale tokens are not compared or retried.

In `authenticate()`, `currentToken` is taken first from `response.priorResponse?.request`'s AUTHORIZATION header. Only if that is missing or empty does it fall back to the header on `response.request`. On a repeated challenge, the prior request carries the old token, while the current request may already carry a newer one. So `currentToken` reflects a stale value. Whatever compares it with `localToken` from `UserProvider` probably decides wrongly whether a refresh already happened.

The fix is to swap the preference. I read `request.headers["AUTHORIZATION"]` first, keep the `isNotEmpty` filter, and fall back to the prior response's request header, then to "". That keeps the fallback for a current request with no header instead of dropping `priorResponse` entirely. The log line still reports on `currentToken`. A test should build a response whose request and prior request carry different tokens, and check that the current one is chosen. A second case should cover an empty or absent current header, where the prior token is expected.